The 3-D Secure payment screen keeps its launch parameters (whether it loads a URL, the order id, the payment provider) in shared static state, not with the screen instance. If two payment screens are started, or the screen is recreated, it can load the wrong page or confirm the wrong order. Each instance should keep its own parameters. Inline HTML containing characters such as "%" or "#" should also render intact.

Right now the companion `start` puts the HTML and card into the intent, but it writes `isUrl`, `orderId` and `paymentProviders` onto mutable companion vars. Every instance reads whatever the last caller set. A second launch overwrites the first one's values. Any later launch of the screen from a saved intent also reads those shared values, not its own. The fix is to carry these through the intent as extras, like the HTML, and read them back through getters on `intent`. `orderId` can reuse the existing `ORDER_ID` key. Since `PaymentProviders` is probably not parcelable, I pass its `name` and rebuild it with `PaymentProviders(it)` on read. I still need to check that the constructor round-trips a name. A missing extra falls back to false or null. `setCard` stays as it is for now.

`loadData` with "text/html" treats the string as URL-encoded data, so "%" and "#" in bank forms can corrupt or truncate the page. `loadDataWithBaseURL(null, …)` passes the HTML through as-is. The same swap belongs in the other WebView callers. `UserOrderActivity`'s static `isComingFromLoyalty` has the same problem and needs the same treatment.

A test should open the URL variant with one order id, then start an HTML payment for a different order, and relaunch the first intent. That relaunch should load the original URL and report the original order id. The test should also assert that HTML with "%" and "#" arrives unchanged.